Intent extra keys such as the banner title are read from the class that holds shared-preference keys. That mixes two unrelated kinds of keys and makes it unclear which constants are preference keys and which are keys passed between screens. Screens should take their intent extra keys from a source meant only for intent extras.

Right now SportsNewsScreen reads the banner title by calling getIntent().getStringExtra(PreferenceKeys.bannerTitle). If the extra is null, it falls back to the sports string. The key is an intent extra and is never stored as a preference, so it is in the wrong class. The same pattern appears in other screens. They read bannerTitle, bannerButtonLabel, iconId, isDefaultToday, notificationDetailNavigation and webPostData from PreferenceKeys. I am moving these into a dedicated IntentExtras holder and pointing the readers at it. I am not adding aliases in PreferenceKeys, which would keep the confusion alive.

The string values have to stay the same. Any caller that still puts an extra under the old constant then keeps working, and the writers should move to the same holder too. In this screen only the import and the key reference change, and the null fallback stays. A test should launch the screen with and without a banner title and check that the title is the passed value or the sports string.